The drawer's app icons are always drawn at a fixed 40 dp, whatever the user chooses. There is a stored icon-size setting (16–128 dp), but nothing lets the user change it and the drawer ignores it. The size should be adjustable on the Drawer appearance tab, and the drawer's icons should follow it.

Right now appIconModifier hard-codes Modifier.size(40.dp) before drawing the background and foreground layers behind a clip. DrawerSettingsStore.iconSize already exists with a 48 default and a 16–128 dp range, but it has no title and is not read anywhere in the drawer. So the setting is effectively dead. I'll have appIconModifier take the size in dp as a Float rather than reading the store itself, which keeps it a plain modifier. DrawerScreenContent reads iconSize once alongside labelColor and the other stored values, unwraps the Dp's value, and passes it in for each row.

To expose the setting, iconSize needs a title string so it gets a row. Then sliderRow on the appearance tab has to accept a DpSettingObject, which is not a Number. It should unwrap the Dp for the label and the slider, and the write path probably needs a look as well. A test should slide the size to 100 and check that a row's height is 100 dp plus the 12 dp of padding above and below.